AnimatableController does not compile today. It refers to kotlin types (Unit, Continuation, CoroutineSingletons) and to helper types nested in AnimatableControllerParts, but none of them are imported, so the names cannot be resolved. The class needs to build cleanly so the rest of the package that depends on it can build too.

AnimatableController is in package unnamed and uses VectorConverter, AnimState and probably other simple names such as AnimVector, MutationLock, SpringAnimSpec and TargetAnimation. These are nested types of AnimatableControllerParts, not top-level classes in the package, so they only resolve if they are imported. The class also relies on Unit, Continuation and CoroutineSingletons from the kotlin runtime. With no imports the compiler fails on every one of those names. StateLoader has the same problem with Unit, Continuation and SuspendLambda, so I am fixing it alongside.

I prefer explicit single-type imports to a wildcard import of AnimatableControllerParts.* or kotlin.coroutines.*. Explicit imports keep the dependency list readable and avoid name clashes. The one thing to watch is that each imported name really exists as a nested type of AnimatableControllerParts; that is worth confirming. The check is simply that the package compiles.